The forum service methods that write an object or invoke a service and then throw away the result are meant to return `Future<Void>`. However, the step that drops the result never says what type it produces. The compiler has to guess, and whether the chain with the recovery handler still lines up with `Future<Void>` depends on that guess. This makes the build fragile across the Wi-Fi, IP, Ethernet, proxy, Modbus, backup/restore and electrical device services. I want every one of these chains to be clearly typed as `Future<Void>` and to compile reliably, with no change in behaviour.

Every setter in `WifiForumService` follows the same pattern. It calls `forumRepository.writeObject(...)`, then `.compose(updated -> succeededFuture())` to discard the written value, then `.recover(throwable -> tryToRecover(throwable, id))`. The `compose` sits in the middle of a call chain, so no target type reaches it. Its type parameter is inferred from the lambda alone, and `succeededFuture()` with no argument gives the compiler nothing to work with, so the result is probably `Object` rather than `Void`. The following `recover` and the method's declared `Future<Void>` return then have to reconcile that loose type. This is where compilation depends on inference details and library signatures rather than on what the code means.

The fix I want puts the type at the point where the value is discarded. I will write `.<Void>compose(...)` so the chain is `Future<Void>` from that step onward, and `recover` and the return type agree without further inference. There are two other routes. I could write `Future.<Void>succeededFuture()` inside each lambda, which pins the type one level deeper and reads worse in a chain. I could also replace the `compose` with something like `mapEmpty()`, which would likely still need a witness and would change the shape of every call site. Neither improves on an explicit witness on the step that already exists, and the witness leaves the lambdas and the recovery handlers untouched.

Behaviour should stay identical. On success the lambda still ignores the repository's result and completes with a null value. On failure `compose` does not run, and the error still reaches `tryToRecover` with the same element id, including `ACCESS_POINT_PUSH_BUTTON_ACTIVATION_MODE.getId()`. The idiom is not limited to this class. The same discard step appears in `GenericForumService` (the read that only checks existence), `EthernetForumService`, `ProxyForumService`, `IpForumService`, `ModbusSerialService`, `ModbusVirtualService`, `BackupRestoreForumService` and `ElectricalDeviceForumService`. Some of those chains end in `forceFailure` or a `buildWriteException` recovery instead of `tryToRecover`, so I will give them all the same treatment for consistency. I still need to search the project for any remaining `compose(... -> succeededFuture())` that I have missed.

The main test is that the module compiles cleanly. Beyond that, a test should check that a successful `writeObject` or `invokeService` makes the setter's future succeed with a null result. It should also check that a repository failure still goes through the existing recovery path with the same id, so the typing change cannot quietly alter error handling.